The widget settings web screen no longer fits the shared fragment base and the widget data it receives. It should build again, inflate its toolbar and web view, sign in with the stored token, and then land on the widget's own settings page.

Right now the fragment takes the "screen_broadcast" parcelable and builds the token login URL with redirectTo set to webWidgetClass.url. It also overrides createViewBinding to inflate FragmentSettingsWebViewBinding. The binding class is now a hand-written ViewBinding that exposes settingsWebViewToolBar and webView. The fragment base class and the widget model probably both need a look: the hook is now createBinding, and the redirect target the site expects is the widget's path. So I rename the override and switch the field. I am not adding a compatibility alias for the old name, because an override that matches nothing will not compile anyway.

The redirect value is still appended without encoding. A path containing query characters could therefore break the login URL, and that is worth checking. The bearer header still goes only on the first request. A test should pin down that the built URL ends with redirectTo followed by the widget's path, and that the binding inflates without the missing-view exception.